The margin history screen's orders tab does not work. Its fragment is wired to a pool-list adapter rather than an order list. It imports its view binding from the wrong package. It calls view-model methods for loading and observing orders that do not match the margin history view model. The tab should list the user's margin orders and show its loading, empty and failure states. Retry should reload the orders. The screen should also gain working trades and past-positions tabs, so users can review their whole margin history in one place.

Today the orders fragment keeps a `MyPoolTab` as its adapter. It builds it in onCreate from `requireContext` and its `orders` list, and exposes it through `getAdapter` and `setAdapter`. That adapter's name says it belongs to a pool screen, not to orders. The binding is imported from a bare `databinding` package instead of `ir.dalrotor.binding`. On view creation and on retry the fragment calls `loadOrders()` and observes `getOrdersData()` on `MarginHistoryViewModel`. Those names probably do not match what the view model offers. So the tab either does not compile against the current view model or shows rows with the wrong adapter.

The fix is to point the fragment at the real pieces. I use `OrderAdapter` in the field, getter, setter and construction, keeping the same `(context, orders)` arguments. I import `MarginOrdersHistoryBinding` from `ir.dalrotor.binding`. I call `getOrdersHistory()` to load and observe `getOrders()`. On the data side, `MarginRepository` gets a `getOrders()` that lists orders with `tradeType` margin and `details` 2, plus a `getTrades(parameters)`. The view model probably needs matching LiveData and loaders, and that still needs a look. I would rather rename the calls here than add the old method names to the view model as aliases. The sibling tabs use the new names too, and one vocabulary across the three tabs is easier to follow.

The view-model lazy currently passes three producers to `createViewModelLazy`: the store owner, a `CreationExtrasProducer(null, this)`, and the factory. I drop the extras producer and pass only the store owner and factory. That is probably the overload the project's fragment library exposes; I need to confirm it resolves. The Hilt base class still supplies the factory, so injection should be unaffected.

A few behaviours stay as they are and matter. The adapter is created once per fragment in onCreate and reused across views. Orders reload on every `onViewCreated`. The observer is bound to `getViewLifecycleOwner()`, so a destroyed view gets no results. Retry hides `clFailedRequest` before reloading, so the failure panel does not linger while loading.

Beyond this file, I add trades and positions tabs that reuse the same layout binding and the activity-scoped `MarginHistoryViewModel`. Trades request with `tradeType` margin. Positions page in steps of 20 and open the detail screen with the position as JSON. A test should check that opening the orders tab triggers one margin-orders request. A successful response should fill the `OrderAdapter`, and an empty one should show `noOrders`. An error should show the failure layout, and retry should hide it and request again. Recreating the view should reload without leaking results to a dead view.